The SLP message code carries dead weight: header fields that are parsed and stored but never read, hand-rolled comma-joining loops, a getter that only returns a constant, and a string writer that repeats the buffer bounds check. Tidy this up without changing the wire format or the output of toString.

In FixedSLPMessage, the string writer puts the two-byte length, then does its own overflow check against _buffer.length and an arraycopy. This duplicates what put presumably already does for each write. I'll write the bytes one at a time through put(bytes[i], 1), so a single place owns the bounds logic. I still need to confirm that put checks _writePos against the buffer length and throws the same "SLP message larger than" error. When attaching an extension, the code calls extension.getId(), but AgentInfoExtension.getId only returns EXTENSION_ID. I'll use that constant directly and delete the method.

SLPMessage stores _flags and _languageTag, which appear to be unused. I'll keep reading them for the parse position and drop the fields, after checking that no subclass uses them. ScopeList and PRList can use String.join(",", ...). The attribute parser's UnsupportedEncodingException path can go, since StandardCharsets.UTF_8 makes it unnecessary. Tests should pin down the exact encoded bytes of a string, the error when a message overflows the buffer, the extension id that gets written, and the comma-joined output.